The version checks in the clipboard board service compare Build.VERSION.SDK_INT against bare numbers: 23, 26 and 29. A reader has to remember which Android release each number means. The comments beside these checks already speak in terms of API levels and platform behaviour, so the code and comments read differently. The goal is for every SDK gate in this service to name the Android release it targets. The checks should read the same as the platform documentation and lint expectations, with no change in which branch runs on any device.

This service branches on the running platform level in several places. The theme-switching block picks the background colour for floatButton through ContextCompat.getColor when SDK_INT is at least 23, and through Resources.getColor otherwise. The clipboard paths gate on 29. At that level and above, the current text comes from the "current_clip_text" preference, and that preference is cleared after a memo is pasted. One path reads ClipboardManager only when SDK_INT is below 29. The overlay layout blocks, two in landscape and two in portrait, branch on 26 when they build WindowManager.LayoutParams. The first-run/ClipAccessActivity launch also gates on 29.

None of these checks is wrong. The need is readability. The literals 23, 26 and 29 rely on the reader knowing they are Marshmallow, Oreo and Android 10. The surrounding comments talk about "API 23" and "API 29", so the intent is recoverable, but only by cross-referencing. The framework already defines named constants for these levels: Build.VERSION_CODES.M, O and Q. Using them also matches what Android lint suggests.

I considered pulling the checks into small helper methods, such as one for "clipboard comes from prefs". The checks are repeated a lot, especially the Q gate inside each cursor loop. But a helper changes structure, and it would hide which level each site depends on. It would also make this a refactor rather than a rename. The smaller step is to swap each literal for its VERSION_CODES constant and leave every comparison operator and branch body untouched.

The main edge case is exact equivalence. M is 23, O is 26 and Q is 29, and these are compile-time constants, so each comparison evaluates identically. I need to keep the direction of each operator. Most checks are ">=", but the ClipboardManager read uses "< 29", and it must become "< Q", not ">=". The "else if" in the first-run block keeps its position in the chain. The constants also need compileSdk at or above 29 to resolve, which is presumably already true given the existing Q-specific logic. That is worth confirming in the build configuration. Build is already imported, since the file uses Build.VERSION.

Nothing else has to change. The comments that explain the API 23 colour lookup and the API 29 clipboard restriction stay accurate, because they describe levels, not literals. I should search the file for any remaining numeric comparison against SDK_INT so the convention is applied everywhere here. Other classes may carry the same pattern; that needs a look, but it is outside this change.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Running the service on an emulator just below and at each threshold would confirm the branches. That means 22/23 for the float button colour, 25/26 for the overlay LayoutParams, and 28/29 for the clipboard source and the ClipAccessActivity launch. On 29 and above, the pasted-memo flow should still clear "current_clip_text". Below 29 it should still read the primary clip. A unit test that checks the three constants equal 23, 26 and 29 would be trivial. The device checks on either side of each threshold matter more.